The keyboard's ask-content defaults are stored as JSON assets, with one file for GPT-4 and another for the other models. Nothing loads them into KeyboardAskContent, so callers get nothing unless some other code has already set the shared askContent. Callers need a single way to get those defaults for a given model. They should be read once and reused, and a missing or malformed asset should fall back to plain defaults rather than crash.

The companion object of KeyboardAskContent holds only a mutable askContent, which stays null until something assigns it. I plan to add a companion function that takes a Context and a model string. When askContent is null, it loads "json/keyboard_ask_content.json" if the model equals AiModel.GPT_4.model, and the "_4o_mini" variant otherwise. It decodes the file with JsonUtils.defaultJson() and the class serializer, and caches the result in askContent. This sits next to the other companion-level defaults getters being added elsewhere, such as ChatbotWhatNew.getDefaults.

There is one edge case I need to keep in mind. Because there is only one cache, whichever model is asked for first fixes the content for every later call, even if a different model is requested. If loading or decoding throws, nothing is cached and the function returns KeyboardAskContent(), so a later call tries again. Tests should check which asset each model selects, that a second call reuses the first result, and that a failure returns a fresh default instance.